In ColumnScrollFragment and the pager fragments next to it, support-library calls use single-letter names such as pagerAdapter.c() and getChildFragmentManager().a(...). These are unreadable and tie the code to one particular library build. They should call the documented support-library API, so the fragments stay readable and build against the normal library.

ColumnScrollFragment refreshes its pager after loading columns by calling pagerAdapter.c() and then tabIndicator.notifyDataSetChanged(). When a "readok" result comes back, it looks up the current page with getChildFragmentManager().a(...), using the "android:switcher:<pagerId>:<position>" tag. The single-letter methods are unclear names for what are probably notifyDataSetChanged and findFragmentByTag. I intend to call those by their real names. Behaviour should not change: the adapter still gets notified before the indicator, and the instanceof InfoListFragment2 check still guards refreshReadState.

This has to happen across several files at once. WeatherFragment's adapter should extend FragmentStatePagerAdapter, and BusClassifyFragment's should extend FragmentPagerAdapter. Their overrides a, b and c become getItem, getCount and getPageTitle. If I leave any override under its old name, it would no longer override anything and the build would fail. ColumnScrollFragment's adapter type probably needs the same renaming, which I still need to check.

The tag lookup depends on FragmentPagerAdapter's tag format, so a test should confirm that the current page is found and refreshed after "readok". It should also confirm that a new column list updates both the pager and the tab indicator.